The backup time picker dialog is written as a Compose UI function, but it is not marked as composable today. The Compose tooling does not treat it as composable, so it cannot be used like the other Compose UI. It should be recognized as a proper composable function.

Right now backupTimePickerDialog is a plain function. It takes hour, minute, is24Hour and three callbacks, plus an explicit composer and a changed int. It casts the composer to j0.q_2 and calls b0(-1405131467) to open a restart group. So the body already follows the compiled Compose convention, yet the function has no @Composable marker. Callers that treat it as composable, and any tooling that looks at that annotation, probably do not see it as one. The file already imports remember and Dialog from Compose but not the Composable annotation itself.

The smallest fix is to add the androidx.compose.runtime.Composable import and put the annotation on the function. I leave the signature, the restart-group call and the body as they are. I am not rewriting the composer handling, because that is a bigger change. I still need to check whether the explicit composer and changed parameters conflict with what the Compose compiler would add itself. A check should confirm the dialog still shows with the stored time and that Cancel and OK reach onDismiss and onConfirm.